The Connector wrapper's method names do not match what they do. setHost sets the data directory, setUser opens a partner, and close only notifies the listener. This makes callers like GetSelf misleading to read and easy to misuse. The methods should be named after their actual behaviour.

In GetInfo, GetSelf builds a Connector and calls setHost(dataDir), but that only passes the value to engine.setDataDir. Then setUser("self") calls engine.openPartner to select the self profile. Later, close() runs after headers is replaced, and it only delegates to the engine's notifyListener(). Nothing is closed. The same mismatch runs through the rest of Connector. The getters named getPort, getUser, getPassword and getCertificate return the deleted, incoming, logs and outgoing paths. setPort deletes a partner, and reset reloads all partners. I am renaming them to match what they do rather than adding comments, because comments would not stop the next caller from guessing wrong.

This is a rename only, so behaviour in GetSelf stays the same: the same data directory, the same self partner, the same notify call. Every caller has to move together. ListPartners, SetPartner and RunTasks use these methods, and anything else that calls the old names or depends on ConnectorInterface probably needs a look too. A test should check that GetSelf still outputs orgname, email and datadir from the self profile.